In the notice statistics screen, the two spinner adapters carry misleading names. They are called countiesAdapter and countiesAdapter1, yet they feed the notice-type spinner and the query-range spinner, and nothing on the screen deals with counties. The names look carried over from unrelated code, and the "1" suffix says nothing about what the field holds. Anyone reading or changing this activity has to trace each adapter to its spinner to learn what it is. The fields should be named for the data they actually hold.

Right now the activity declares two ArrayAdapter<SysCode> fields. countiesAdapter is filled from the filtered TZ_FL codes (lst1) and set on spTzlx. countiesAdapter1 is filled from listCodeCXFW, which holds the "1"/"2" range options, and set on spCxfw. The Javadoc comments already describe them as the notice-type data source and the query-range data source, so the comments and the identifiers disagree. That mismatch is the whole problem, and it makes mistakes likely when the spinners are edited.

I'll rename them after the spinners they serve, using the same pinyin abbreviations the file already uses for those spinners: tzlxAdapter for 通知类型 and cxfwAdapter for 查询范围. That matches spTzlx, spCxfw and TZLX_selectId, so the naming stays consistent within the class. Moving to English names would break that local convention, and merely removing the numeric suffix would still leave the misleading "counties" name.

Behavior must not change. Construction, the dropdown resource and the setAdapter targets all stay the same; only the references change. The fields are private, so no other class can depend on them. Still, every use inside this activity needs updating, including any later code that reads the selected item through an adapter, such as selection listeners or the query builder. I'll search the file for remaining occurrences before building. No new test is needed beyond compiling and confirming that both spinners still show their options.